This fragment's callbacks are all inline lambdas: the download-progress subscription that updates the notification, the map info-window and marker-click listeners, the dialog OK/cancel listeners, and the delayed order refreshes in onActivityResult. We want every one of these callbacks turned into a named, non-lambda handler whose logic lives in a plainly callable method of the fragment. Behaviour must stay exactly the same. That includes the notification text and progress, the login, navigation and request-code routing on marker and info-window clicks, the dialog dismissals, and the order refresh calls after each result.

Right now TestFragment wires its callbacks with lambdas. creaProgress subscribes to BGAUpgradeUtil's progress observable, bound to the lifecycle, with a lambda that writes "已下载 n%" into the RemoteViews, sets the progress bar and re-posts notification 1. The overlay setup passes lambdas to infoWindowAdapter2.setInfoWindowListener and to aMap.setOnMarkerClickListener. The marker lambda is long: it branches on type 3, status 0, searchStatus "1", type 9 and checktype, and ends with a fallback to offtenList.get(0) when the marker carries no data. showDialog, showOccDialog and showTopDialog dismiss their dialogs in lambdas. onActivityResult posts four Handler runnables that call getOrder and, for three of them, OrderFragment.orderFragment.getOrder.

The goal is to stop relying on lambda syntax in this class. The likely reason is that the lambdas' bodies are hard to find, name and call on their own. My plan is to move each body into a package-private static method on TestFragment that takes its captured state as explicit parameters: the fragment, the dialog, or offtenList. Small factory-built listener objects then forward to those methods. I'm not turning the bodies into anonymous inner classes in place, because that keeps the logic buried inside the setup methods and still captures `this` implicitly. A static method with an explicit fragment parameter makes every field access visible as fragment.xxx. The listener and its target method also get names that show where each one came from.

The main risk is the marker-click body, which has to be re-indented and rewritten field by field. Each bare reference becomes fragment.mLatitude, fragment.mLongitude, fragment.buliding, fragment.checktype, fragment.mActivity and fragment.checkLotCerfition. offtenList becomes a parameter, since the old lambda captured the local. I have to keep the branch order and the request codes exactly as they are: 100 for login and 300 for SecondAppointActivity. I also keep the "marker点击" and "打他为空" tags passed to checkLotCerfition, and the return value of true. The two "type" puts read testFragment.checktype rather than the instance field. That is probably a static reference to the fragment, and it still compiles from a static context, so I leave it as it is. The info-window body moves the same way, keeping the type-9 oil dialog branch and the "常停点击" tag.

A few smaller points. The progress method needs BGADownloadProgressEvent imported, because it now appears in a signature. The new static showDialog(CSDDialogwithBtn) and showOccDialog(CSDDialogwithBtn) overload the existing instance methods that take Strings. The parameter types differ, so that should resolve cleanly, but I'll check the call sites. Because the static methods live in TestFragment itself, they can still reach private fields and private methods such as getOrder and showOilDialog. The factory classes, however, must call into package-private statics, so they belong in the same package. Lifecycle behaviour is unchanged: the subscription still goes through bindToLifecycle, and each delayed runnable still holds the fragment for the same 200 ms. The progress percentage still divides by getTotal(), as before.

Each of the new listener types needs to exist, matching the interface its setter expects. These are the download-event consumer, the info-window listener with a marker and a data parameter, the marker-click listener returning boolean, the CSDDialogwithBtn OK callback with no arguments, the CustomNewDialog click listeners taking a View, and Runnable. The exact interface names in those libraries still need a look when I write them.

For tests, the useful checks pin behaviour rather than structure. A marker with type 3, or status 0 with a logged-in user, should route to /ui/AppointNaviActivity with lat, lng and name. A marker without data should open SecondAppointActivity with offtenList.get(0)'s id. A logged-out user should land on LoginActivity with request code 100. Each onActivityResult branch should trigger its own getOrder arguments after the delay. A progress event should produce the same percentage text and bar value as before.